The music CD widget layout is hard to read and fragile. Several talkback strings and the click check for the CD area use bare numeric resource IDs, which break silently whenever resources are regenerated. The periodic album-refresh runnable has a misspelled, capitalised name, and the shared storage-permission request code has a vague name that hides its purpose. Please clean this up so the code names what it refers to, without changing any behaviour: same announcements, same click handling, same permission request code value. Existing tests should keep passing.

Today this layout mixes symbolic resource references with raw integers. `setLayoutTalkBack` and the next/previous button accessibility setup append `getResourcesString(2131099666)` to their descriptions. `onClick` decides whether to open the music page by comparing `v.getId()` against 2130968589 and 2130968587. These literals only work because they happen to match the current generated IDs. Any change to the resource set can shift them, and nothing would catch the mismatch at compile time. The text would simply be wrong, or the click would fall through to the other branches. The literals also tell a reader nothing.

I plan to replace each literal with its R constant. From the surrounding usage, the string looks like the "to wake up" talkback suffix, so `R.string.talkback_to_wake_up`. The two view IDs look like `R.id.layout_cd` and `R.id.cd_cover`. I still need to confirm each mapping against the generated R class rather than trust the context. A wrong mapping would change a spoken description or break opening the music page. The lyric list view has the same kind of literals, including the same 2131099666 in its talkback text. Converting it at the same time keeps the two files consistent, and its other literals, including the layout params and the centring rule, can become named constants too.

The runnable field `UpdateRunnbale` is private and only posted through `mWidget.postTask` from `onActive` and the play-state update path. Renaming it to `updateRunnable` is local. I also need to update the constructor comment that mentions it by name, so the note about `Handler()` binding to the constructing thread's looper still points at the right thing.

`MusicUtils.fallbackCode` is the request code passed to `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE`. "Fallback" says nothing about that. I'll rename it to `storagePermissionRequestCode` and keep the value at 104, because whatever handles the permission result probably compares against this code. Keeping the value means that comparison still works. It is a public static field, so every reference has to move with it: this layout, `ControlsTest`, and anything else that still turns up in a project-wide search. I'd rather rename it than add an alias, because a second name for the same number would just add another way to read it.

While editing `MusicUtils`, I can replace the `-1` opacity check in `drawableToBitmap` with `PixelFormat.OPAQUE` and fix its doc comment. The reflection calls can use varargs instead of explicit arrays. In `VivoDreamMusicUI` there is a density-checking block at the end of the constructor that only returns or does nothing, so it can go, and the `onFling` parameters can get meaningful names. The lyric view's scroll call can reuse the `offset` it already computes and logs. None of these should change behaviour.

For tests, `ControlsTest` should keep asserting that tapping play without storage permission requests `READ_EXTERNAL_STORAGE` with the renamed request-code constant. It would be worth pinning that clicking either the CD layout or the cover calls `openMusicPage`, which catches a wrong ID mapping. It would also be worth checking that the layout's talkback description ends with the wake-up talkback string, both with no title and with a real title and artist.